The scale data callbacks still call the QN BLE SDK through short, unclear member names: a stored-record class named `g`, and methods such as `a(4)`, `c()` and `b()` on scale data and items. These names do not match the SDK's readable API that the rest of the connect screens are moving to. The listener should use the SDK's descriptive names so it compiles against that API and can be understood.

The listener implements the scale data interface `c_2`. For stored records it only logs the list size, so an empty list logs zero. For a live measurement it passes the `QNScaleData` to `activity.parseScaleData`. It then asks for item type 4 (subcutaneous fat) with `a(4)`, null-checks it, reads `c()`, and logs the hmac from `b()`. The stored-record parameter is typed `List<g>`. That is the only reason the unclear `g` import exists. The sibling callback and the activities are switching to `QNScaleStoreData`, `getItemByType`, `getValue`, `getHmac`, `getItems` and similar names. This file has to follow, or the shared interface signature and calls will no longer line up.

I'll rename only the calls: the parameter becomes `List<QNScaleStoreData>`, and the calls become `getItemByType(4)`, `getValue()` and `getHmac()`. The behaviour stays the same. The null check on the type-4 item stays because the item can be missing from a measurement. I'll leave the interface method name `a` and the type `c_2` alone. They are unclear, but renaming them would reach beyond this file and the interface still declares them that way. A useful check is a compile against the SDK. After that, feed in a measurement with and without item type 4, plus an empty stored list, and confirm the same log lines as before and no exception.